The download code for issues and articles spells its status values as bare numbers: 0 for not downloaded, 42 for downloading and 44 for downloaded. Sometimes they appear as ints and sometimes as strings in query arguments. This helper, the article and issue helpers, the download manager and the table-of-contents presenter all repeat these numbers, so it is easy to mistype one or miss it during a change. The values should be defined once with readable names and used everywhere. The numbers stored in the database and the behaviour must stay exactly as they are.

Today `downloadAllArticlesFullTextForIssue` marks the issue 42 and queues every article whose status is 0. `cancelIssueDownload` collects the articles at 42 and deletes the pending full-text entries for the issue. It then resets articles still at "42" back to 0, sets the issue to 0, and broadcasts a 0 status for each article it collected. The private queue method sets an article to 42 unless it is already "44" and broadcasts 42. 42 appears both as an int and as a string selection argument, while 44 appears only as a string and 0 only as an int. Nothing in the code ties the string to the int, and that is the actual hazard.

I'll use the named not-downloaded, downloading and downloaded values from `DownloadConstants`, which already holds `TYPE_FULL_TEXT` and the broadcast actions. That keeps every download value in one place. A separate enum would not fit, because the values go straight into `ContentValues`, SQL selection strings and `DownloadInfo` ints. An enum would need conversions at every call site. For the string arguments I'll build them with `Integer.toString(...)` on the same constant, the way the code already does for `TYPE_FULL_TEXT`. Then the int and the string cannot drift apart.

The constants have to equal 0, 42 and 44 exactly. Existing rows in the article and issue tables already hold those numbers, and the selections compare against them. Any other value would quietly break the resume, cancel and "already downloaded" checks. The not-downloaded-only filter in the queue loop and the `<> downloaded` guard in the queue method must keep their meaning, so an article that is already downloaded is never pulled back to downloading. The javadoc lines that say "marked 42" and "back to 0" still describe the right values, so I'll leave them.

The same replacement has to go through `ArticleHelper.updateArticleDownloadStatus` and its reset-to-0 updates. It also covers the pending query and status choice in `ContentDownloadManager`, and the checks in `TocPresenter` and `IssueHelper`. The value 43 is used in the manager and the presenter as the queued/partial issue state. I'll keep that as it is for now rather than invent a name for it here. While I'm in `TocPresenter` I'll also swap the bare 0 snackbar length for `Snackbar.LENGTH_LONG` and the dialog type 1 for `CustomDialog.TYPE_LOGIN`, which means adding the imports. Other places in the project may still compare against these literals and need a look.

A test should pin the three constants to 0, 42 and 44. It should check that queuing an issue moves only not-downloaded articles to downloading and leaves downloaded ones alone. Cancelling should return the downloading articles and the issue to not-downloaded, remove the issue's full-text queue entries, and broadcast the not-downloaded status for each affected article. The manager's status calculation should still mark an issue downloaded when no article is pending. With queue entries left it should give 43, and otherwise not-downloaded.